The GifDrawable extension `loadTemplates` is misnamed. It does not load templates. It decodes every GIF frame with its delay into a list of MemeFrame. The name should say what the function does, so that callers such as TemplateLoadListener read clearly and nobody confuses it with template discovery.

The `GifDrawable.loadTemplates(context)` extension builds a StandardGifDecoder over Glide's bitmap pool. It reads the drawable's buffer, and per its doc comment it decodes every frame with its delay, copying each one because the decoder reuses its bitmap. It returns `List<MemeFrame>`. Nothing about it concerns templates in general. It is pure frame decoding. TemplateLoadListener calls it inside `withContext(Dispatchers.IO)` and wraps the result in `Frames`. I am renaming it to `decodeFrames` and leaving the body and signature otherwise as they are.

This is a rename only. Behaviour, threading and the `Frames(outputs)` wrapping all stay the same. The risk is stale references. Here that means the import in this listener, `template.loadTemplates`, and the call site. I still need to search the project for any other callers of the old name. Existing tests that exercise frame decoding should keep passing once they refer to the new name. No new behaviour needs pinning down.